The Screen3GameActivity code, like the other screens, still casts every findViewById result by hand: the toolbar, the six grid LinearLayouts, the time TextView, the result ImageView and the AdView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and keep imports alive only to serve the casts. I want this screen cleaned up to match the rest of the app. The views should be looked up without explicit casts, and any import that nothing uses afterwards should go. Behaviour must not change at all, including the ad banner, the timer display and the grid.

Right now onCreate in Screen3GameActivity looks up its views with the old pattern of casting each findViewById result. That covers the Toolbar local tb, the fields linearLayout1 through linearLayout6, txtTime, imgResult and mAdView. Each cast repeats a type the compiler already knows from the declared type of the variable or field. With the AndroidX base classes this project uses, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and let inference work. After that, the AdView import in this file is only needed if something else here names AdView. mAdView is assigned here but probably declared in BaseActivity, which still imports AdView itself. So the import here becomes unused and should go. The Toolbar, LinearLayout, TextView and ImageView imports are different. tb is declared as Toolbar, and the fields are declared with their widget types elsewhere in the class, so those imports stay. I won't touch SimpleDateFormat or the ads imports that are still used: AdRequest, AdMobAdapter and MobileAds.

One alternative is to suppress the warning or leave the casts in place for explicitness. That is inconsistent with the other screens, which get the same treatment: Screen1Main, Screen2SelectDifficulty, Screen4Result, Screen7Setting and the BaseActivity setUpToolbar helper. In those places, where a cast existed only to feed setSupportActionBar, inference against the parameter type covers it, and the Toolbar import can be dropped there. Keeping every file uniform matters more than local explicitness. The one edge case is a view whose XML type doesn't match its declared type. Before, that would have been a ClassCastException at the cast. Now it is one at the implicit checkcast, so the failure mode is the same and there is no new risk.

No behaviour changes. The 36-cell grid, the initial "00:00.000" time text, the none image and the teen-rated ad request all stay as they are. A test only needs to confirm the activity still inflates and binds these views: the toolbar, the six rows, txtTime showing the initial text, imgResult, and the ad view loading. A plain build with no new warnings for this file is the main check.